The logging helper in `l0.c_2` that the CIT test activities call uses names like `Y`, `y` and `v`. These say nothing about log level, and `Y` and `y` differ only by case. In the auto-test camera screens and others, a reader cannot tell whether a call logs info, debug or an error without opening the helper, and it is easy to pick the wrong one. Every call site should name its level plainly. What gets logged, and when, must not change: same tags, same messages, same level.

This activity logs through `l0.c_2.Y(TAG, ...)` at every lifecycle step and every decision point. That covers `onCreate`, `onActivityResult` and `onDestroy`, the jump in `openCameraActivity`, and each camera role that `getRearSubCameraIds` finds in `homeMenuspecificConfigs`. There are seven role lookups, each logging a line such as "** CAMERA_ID_REAR_MACRO:" followed by the id before it adds the id to `mRoleCameraIdList`. Every one of those calls is `Y`, and nothing at the call site says what level that is.

The problem is the naming, not what gets logged. The same helper also exposes `v` and `y`, which the other test activities use. `AutoTestRearCameraImageActivity` uses `y` for "** take pic failed **" and `v` for "camera id is empty". `CitHornMotorTestActivity` uses `v` for its lifecycle and selection messages. Having `Y` and `y` side by side, differing only in case, is a trap. One slip of the shift key turns an info line into an error line, and a reviewer would probably not notice. The fix is to give each level a name that says what it does: `logInfo`, `logDebug`, `logError`. Judging by the messages at each call site, `Y` is the info call, `v` the debug call and `y` the error call.

I could keep the old names and add the new ones as aliases, or mark the old ones deprecated and migrate slowly. I'd rather rename outright. Aliases leave the `Y`/`y` trap in place for anyone who copies an old call, and having two names for one behaviour is the confusion I'm trying to remove. A hard rename also lets the compiler do the audit. Any caller still on a single-letter name stops building, so nothing is missed. In this file the change is mechanical: every `Y` becomes `logInfo`. The tags and message strings stay exactly as they are. That includes the oddly joined ones like "* onActivityResult event" + ",requestCode :", because anything that greps device logs for that text should keep working.

The rest of the file stays as it is. The handler is still created before any result can arrive. The `getOrDefault(..., -1)` casts and the `!= -1` checks are untouched. `onActivityResult` still treats only `resultCode == 1` as a pass. `onDestroy` still clears pending messages and nulls `mTakePicHandler`. I am only changing the identifier of the logging call, and the statement order does not move.

Beyond this activity, the renamed methods have to exist in `l0.c_2` itself. I still need to look at how that class is put together. I want to confirm that `Y`, `v` and `y` really map to info, debug and error, and that no other single-letter method there also needs a name. Then every caller across the CIT activities moves in the same change. That includes `AutoTestRearMainCamera`, `AutoTestRearCameraImageActivity` and `CitHornMotorTestActivity`, plus whatever else a project-wide search turns up. Anything that reaches these methods by reflection or by string name would slip past the compiler, so I should search for that too.

For tests, the key property is that the rename is behaviour-neutral. A small unit test on the helper should check that `logInfo`, `logDebug` and `logError` each write at their intended level, passing the tag and message through unchanged. A clean build is the other check, since it proves no call site still refers to `Y`, `y` or `v`. If there are instrumentation runs of the rear sub-camera auto test, the log lines they capture should match what they captured before, word for word.